The user list adapter is full of bare magic numbers. It fetches the meeting-control interface with getInterface(5). It tests and changes global and per-user permissions with the literals 1 and 2 for audio and video. A comment has to explain what the bits mean. Readers cannot tell which number is which without that comment, and one mistyped literal would quietly toggle the wrong permission. The adapter, and the sibling permission popups that use the same values, should use the engine's named identifiers for the interface id and the permission bits. Behaviour must stay exactly the same.

Right now the adapter's create() gets the meeting controller by casting MtgEngine.shareInstance().getInterface(5) to MtgControlKit. onGlobalPermissionChange masks the incoming int with 2 for video and 1 for audio. The global video and audio switch listeners call addGlobalPermission and removeGlobalPermission with 2 and 1. The per-user audio toggle calls removePermission and addPermission with 1. The comment in onGlobalPermissionChange is the only thing that says bit 2 is video and bit 1 is audio. Nothing ties these literals to the engine's own definitions.

The engine already has macro classes for these values: MtgInterfaceIdType for interface ids and MtgPermission for permission bits. The fix is to import them and replace each literal with kIidMeetingCtrl, kMeetingPermissionVideo and kMeetingPermissionAudio. I could instead declare private constants inside the adapter, but that would copy the engine's definitions into the UI layer and could drift from them. Referencing the engine's constants keeps a single source of truth. I am relying on those constants being ints with the same values as the old literals: 5, 2 and 1. I should open the macro classes and confirm that before swapping, because the whole point is that behaviour does not change. If they are not plain int constants, the call signatures would not compile anyway.

One thing to keep straight is the bitmask test. The expression stays (permisson & constant) != 0. That only works if the constants are single bits, and a quick check of MtgPermission should confirm they are. I will leave the explanatory comment in place, since it still documents the meaning of the combined value, for example 3 meaning both. The redundant ternaries returning true or false are worth leaving alone here so the change stays about naming. The same goes for the misspelled parameter permisson.

While in the file I will do some small cleanups that carry no risk. findViewById is generic now, so the casts in UserListViewHolder are redundant and can go. onCreateViewHolder can return the new holder directly. Neither changes what the code does.

The same literals appear elsewhere, so the fix should be consistent across the module. MtgUIItemMoreView passes 1 to addPermission and removePermission for audio. MtgUIUserListModuleKitImpl fetches the control kit with getInterface(5). MtgUIDisposeRequestView has the same redundant casts and a misspelled field, mLlermissionName, that is worth renaming while I am there. In the module kit, onModifyReqVideoPermission's parameters are better named oldReqPermission and newReqPermission, because they are request permissions, not granted ones. I should search the whole UI module for other getInterface( calls and for 1 and 2 passed to the permission APIs, and convert any that remain.

For testing, the behaviour to pin down is unchanged. Flipping the global video switch must still call addGlobalPermission and removeGlobalPermission with the video bit. The audio switch must use the audio bit. Toggling a user's audio without permission must call addPermission with the audio bit. onGlobalPermissionChange with 3, 2, 1 and 0 must set the two flags to both, video only, audio only and neither. A unit test with a mocked MtgControlKit can assert these argument values against the constants. It should also assert once that the constants equal the old literals.